The element save flow in the power-mode capture code is out of step with the rest of the module. Several collaborators it uses (the activity lookup, the logger, the bubble-state helpers, the dialog theme holder, the post-save menu screen and the walkthrough step type) now go by different names. The sibling controllers for walkthrough capture, element overlay and preview are being brought in line at the same time. This controller should be updated the same way so the module builds and reads consistently. What users see (dialogs, screens after save or cancel, screenshot uploads) must not change.

Today ElementSaveController reaches the current activity through AppInspector and logs failures through SdkLogger. It drives the bubble with BubbleStates.createIdle, createReady, createPaused and createInactive. It builds its two alert dialogs with UiConstants.DIALOG_THEME. After a save, a cancel from the retry dialog, or the segment-locked "ok", it returns to a PowerModeMenuState. In the upload path it walks a StepPromotion's steps as PromotionScreen objects. The other controllers in this area are moving to AppContext, WalkMeLogger, ScreenFactory, DialogTheme and PromotionStep. If this file keeps the old names, it either stops compiling or leaves the module split between two vocabularies.

The cause is a naming change across the module, not a logic bug. So I am keeping this purely mechanical. Every call keeps its arguments and its place in the control flow. AppContext.getInstance().getActivity() replaces the AppInspector call in buildNameField and in both dialog builders. WalkMeLogger.logError takes the same format strings and messages. The ScreenFactory factories map one to one onto the BubbleStates ones. DialogTheme.DIALOG_THEME replaces the UiConstants constant. The step iterator becomes Iterator<PromotionStep>. I considered keeping thin aliases under the old names so this file could stay untouched. The sibling controllers are being edited directly, though, and aliases would just keep two names alive for the same thing.

The one substitution that needs a closer look is PowerModeMenuState becoming IdleScreen. It appears in four places: the save-success handler, the retry dialog's cancel path, the segment-locked "ok" handler, and the end of the upload flow. IdleScreen is probably the same menu screen under its new name, built from the same sdkContext. I still need to confirm it behaves the same when shown, because it is what the user lands on after every exit path. The saveType == 3 branch still goes to ElementOverlay with the element id, and that stays as it is.

There are some edge cases to keep intact. In submitCapture, the idle bubble is shown before pendingData, updateExisting and screenshots are stored, so the retry dialog can resend the same submission. That order must not shift. In start(), the ready state is still shown only when updateExisting is false. In the delayed runnable, the paused-versus-inactive choice still depends on updateExisting. The screenshot loop still keys uploads by the 1-based count and calls uploadBytes with whatever get returns for that key. I am not touching that behaviour here.

Beyond this file, everything still using the old names has to move in the same step: WalkthroughCaptureController's insertStep and copyElementSettings, ElementOverlay's dialog and spotlight code, and PowerModePresenter's fields and constructor. Any other reference to AppInspector, SdkLogger, BubbleStates, PowerModeMenuState, PromotionScreen or UiConstants.DIALOG_THEME in the module probably needs the same treatment, and I will search for them. PowerModeEvents, PowerModePresenter and ElementOverlay themselves keep their names, so their call sites here stay as they are.

For tests, the main check is that the module compiles with no remaining references to the old names. Behaviourally, I want to confirm three things. A successful save with saveType 3 shows an ElementOverlay, and any other save type shows the idle menu screen. The retry and segment-locked dialogs are built against the current activity with the shared dialog theme, and cancelling either lands on the idle menu. A StepPromotion with several steps triggers one uploadBytes call per step, with the step UUID in both the URL and the id argument.